The network utilities give wrong results in two places. The MAC address lookup returns an empty string as soon as it meets an interface that has no hardware address, even when a later interface has one. The download and upload speed readings read the traffic counter twice per call, so bytes that arrive between the two reads are never counted. Both should report accurate values.

In the MAC lookup, the loop goes over the network interfaces, skips some of them, and then calls getHardwareAddress. When that returns null it returns "" from the whole method, which abandons every interface after it. Loopback or virtual interfaces with no MAC that come first would then hide a real one further down. Continuing to the next interface instead fixes this. If no interface qualifies, the method still falls through to whatever it returns after the loop, which I should probably check.

In getDownloadSpeed and getUploadSpeed, TrafficStats.getTotalRxBytes or getTotalTxBytes is called once to compute the delta and again to store the new baseline. Any bytes that arrive between those two reads are in neither interval, and the existing comment even says so. Reading the counter once into a local (totalRx, totalTx) and using it for both the delta and the baseline closes that gap. The first call still only records the baseline and reports 0.00KB. The shadowing local named uploadSpeed stays as it is, since it is harmless after the field update. A test should feed a mocked counter and check that successive deltas add up to the total change. It should also check that an interface with a null MAC ahead of a valid one still yields the valid address.